BaseActivity carries alias methods that only forward to other methods. checkLoggedIn() just returns needLogin(), but its name reads as the opposite of what it returns, which invites inverted login checks. Callers should use the real method directly, and the confusing aliases should go away.

Right now checkLoggedIn() in BaseActivity just returns needLogin(). It is true, and the login prompt shows, when the user still has to log in. The name suggests "true means logged in," so every `if (!checkLoggedIn())` in this screen reads backwards. onReplyPost, onReplyComment and onDelete only proceed when it returns false. checkRealNameVerified() is a similar plain forwarder to needRealNameVerify(). I'll delete both aliases and point callers at needLogin() directly. I'm keeping checkLogin(), which is a genuine negation.

Behaviour is unchanged because the alias returned exactly needLogin(). Each call site keeps its negation as is, so replyTarget and suggestId are still only set when no login is needed. Every other caller has to switch too, including the static start() helpers, HXMainActivity.launch, the fragments, ListDisplayManager and SpaceUnfoldActivity. Otherwise they won't compile. Doc comments that name the old method also need updating. The SessionTest assertion should call needLogin() and still expect false after setup with no dialog shown. Any remaining checkRealNameVerified() callers still need a search.